Several test classes repeat the same three lines that load the startup configuration from the mock feed server into AppRepository and wait for it to finish. That duplication should go away: the test server helper should offer a single way to load startup, so each test setup stays short and consistent.

Today ListItemVMsTest, FeedReposTest, HeroSlideManagerTest and ShellTest each declare a local flag. Each calls AppRepository.load with feeds.context and feeds.url("/startup.json"), setting the flag in the callback, then calls feeds.await until the flag holds. HeroSlideManagerTest names its flag done and the others name it loaded, but the logic is identical. FeedServer already owns context, url and await, so it is the natural home for this. I'll add a loadStartup method to FeedServer that does exactly this and returns once the callback fires. That means FeedServer now imports repository.AppRepository.

I keep it narrow. It only loads the startup configuration. HeroSlideManagerTest's extra drain() and ShellTest's ODFeedRepo.init and its follow-up await stay in those tests, because they differ per class. await already runs the main looper until the condition holds, so the helper behaves the same as the inline code. Each call site then becomes a single feeds.loadStartup() call. Other callers that inline the same pattern probably exist and still need a look. The existing tests passing unchanged is the check that the behaviour is preserved.